The generated Gson adapters, including the one for FirebaseOptions, each declare their own look-alike helper types. Field-id reading, key writing and the adapter marker interface go under different names from file to file. As a result these adapters cannot share one factory or one set of helper instances, and every adapter needs its own glue. I want all of them to depend on the one common set of shared helper types so they can be built and wired the same way. The JSON they read and write, including every numeric field id, must not change.

Right now FirebaseOptionsTypeAdapter implements AdapterSource. Its constructor takes a FieldNameLookup and a NameWriter. On write it emits all seven string fields in a fixed order: apiKey, applicationId, databaseUrl, gaTrackingId, gcmSenderId, projectId, storageBucket. Each key goes through nameWriter.writeName with its numeric id (2351, 2128, 3871, 2760, 4798, 3448, 327), then the value goes to jsonWriter.value. On read it starts from a fresh FirebaseOptions, asks fieldNameLookup.nextFieldId for each key's id, and switches on it. Sibling adapters do the same job with differently named helpers: GeneratedAdapter, FieldIdResolver, FieldNameWriter, AdapterLookup.adapterFor and TypeAdapterLookup.adapterFor. That is the problem. The contracts are the same in substance, but the types are not interchangeable, so one construction path cannot serve every adapter.

The fix is to move this adapter onto the shared types the others are moving to. It should implement CallbackRegistry2, which is an unclear name, but it is the common marker. It should take a FieldIdReader and a JsonKeyWriter, calling readFieldId and writeFieldName. Adapters with nested objects switch to TypeAdapterResolver.getAdapter, but FirebaseOptions has only strings, so it does not need that. One alternative is to keep the per-file types and add bridging adapters between them. That only adds more glue, which is exactly what I want to remove. Another is to rename the fields fieldNameLookup and nameWriter to match the new types. That is cosmetic and would widen the change, so I am keeping the field and parameter names as they are and changing only the types and method calls.

The main edge case is the wire format. Every numeric id has to stay exactly as it is, and so does the write order. The JsonKeyWriter and FieldIdReader instances handed in have to map those ids to the same keys the old helpers used. I should confirm that writeFieldName and readFieldId really have the same semantics as writeName and nextFieldId, and not just similar signatures. The leftover local `value` assignments in write are unused. I am leaving them alone so this stays a type migration. Reading still starts from the constructor defaults, so absent keys behave as before.

Everything that constructs FirebaseOptionsTypeAdapter, probably a shared factory, must now pass FieldIdReader and JsonKeyWriter instances. It may also need to recognise the adapter through CallbackRegistry2 instead of AdapterSource. The same migration has to happen in the other generated adapters in the same pass. After that, any code that still refers to the old helper types needs a look, to decide whether those types can go.

A test should round-trip a FirebaseOptions with all seven fields set and check the values survive. It should also check the serialized output against a fixture captured before the migration, so the ids and key order are pinned. A second case should feed input with keys in a shuffled order and with some keys missing. That confirms matching by id and the constructor defaults for absent fields. A null field value should also be covered on both write and read.